In the kid painter, once a picture is saved, any strokes made afterwards are treated as saved too, so leaving the screen no longer asks and the new work can be lost without warning. Leaving should ask again whenever something has been drawn since the last save. When the save chosen on leaving fails, for example because the gallery folder is not there, the painter should show "保存失败" and stay open rather than close as if the picture were safe. Children's drawings should not vanish quietly.

Today the painter remembers that a save has happened and, from then on, lets back press leave without asking. That is right straight after a save, but the state is probably never cleared when a new stroke lands, so a drawing that is saved and then changed looks clean. The leave-and-save path also seems to finish the activity whether or not the write worked, which hides a failed save.

I want the "unsaved" state to be set again by any stroke made after a save, not only by strokes before the first one, so the question on leaving is asked again. On the leave path I want the save's result checked. On failure the painter shows "保存失败" and does not finish, so the child can try again or pick another option. Saving from the toolbar button and saving from the leave dialog should agree on what counts as saved. That toolbar path and any other place that writes the file still needs a look.

The existing test grows to pin this down. It opens a fresh painter and saves through the save button, which adds a third file. It draws one more stroke and clears the old dialogs, then checks that back press still brings up the dialog, and that declining finishes with exactly three files. Before that reopen the test lets the main looper run 5 ms, probably so the new file gets its own name. A last case points the gallery folder at a missing directory, accepts the save on leaving, and expects the toast with the activity still open.